The unpublished-trees fragment NOPublishTotalTreeFg calls loadOnSale on the shared view model when it refreshes or resets its filter. That matches neither its own purpose nor the no-publish loader the rest of the warehouse screens use. It should request the no-publish list with the same page and flag values as before.

Right now reFreshData asks for loadOnSale(pageNum, 1). The "back to all" handler clears the warehouse number and then calls loadOnSale(1, 1) and loadOnSale(1, 0). So this no-publish screen is wired to a loader named for on-sale data. The new Kotlin NoPublishTreeFragment shares the activity-scoped TotalViewModel and observes getNoPublishResult. Its data comes from loadDataNopublish. TotalTreeFg is also moving to the view model's current names, loadData and setWarehouseNumber. The fix is to call loadDataNopublish at all three sites and keep the arguments exactly as they are: page number and 1 on refresh, and both 1 and 0 on reset.

I'm keeping the double call in the reset path. The comment on reFreshData says onViewClicked also loads with 0. I still need to confirm that TotalViewModel exposes loadDataNopublish with the (int, int) signature so this Java code compiles. A test should check that a refresh and a reset each go through the no-publish loader with those arguments.